JunkListAdapter builds layout params for the animated child container and its child rows from bare numbers like -1 and -2, so a reader has to recall what those mean. The sizing should read clearly as match-parent width and wrap-content height, with no change in behaviour.

In getChildView, a newly created AnimatedChildContainer gets AbsListView.LayoutParams(-1, 0), and a child row with no layout params gets AbsListView.LayoutParams(-1, -2, 0). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that the intent is hidden. I'll swap in the named constants. The explicit 0 height on the container and the trailing 0 view-type argument stay as they are, because they are real values and not sentinels. This is cleaner than adding a comment beside each literal, and the framework constants already exist for this purpose.

ViewGroup needs to be importable in this file. The adapter probably already uses it, since getChildView takes a parent ViewGroup, but I should still check. Other literal layout values elsewhere in the project may get the same treatment. Nothing changes at runtime, so a test only needs to show that the expanded rows still fill the width and wrap their height as before.